Saved web apps come back wrong after a restart: each app's accent colour and creation time are swapped on reload. The engine list should also draw on the full set of shipped search engines. Users need their web apps and search shortcuts to persist correctly.

When saving web apps, BrowserState writes each app as a JSON object with "i" for the id, "n" for the name, "u" for the URL, "c" for `app.created` and "a" for `app.accent`. The reader for kind 15 expects the opposite. It builds a `WebApp` with `optInt("c")` as the accent and `optLong("a")` as the creation time. So every reload puts the timestamp into an int accent and the colour into the created field. I am fixing the writer rather than the reader. Elsewhere "a" is already used as a long time for closed tabs, history entries and bookmarks, so "c" for colour and "a" for time keeps the keys consistent. Web apps already stored in the old layout will probably still load swapped. I need to decide whether that matters.

`getAllEngines` should list custom engines first, then the built-in ones that no custom engine with the same key replaces. Its loop runs over `SearchEngines.builtIn`. The shipped engine collection appears to be `SearchEngines.engines`, and `builtIn` is now also the name of a flag on `Engine`, so I will iterate `engines`. The key-based skipping inside the loop stays as it is. Tests should cover two things. Saving and reloading a web app must keep its accent and created time unchanged. `getAllEngines` must return custom engines ahead of the shipped engines whose keys they do not override.